ItemsAdapter extends a base class called hj0, and that name says nothing about what the base does, which makes the quick-reply list adapter hard to read and maintain. The base class should carry a descriptive name that reflects its sectioned-adapter role, and every reference should match.

ItemsAdapter is a sectioned list adapter. Its doc comment lists three sections: a single 56 dp spacer, one row per quick reply, and a single plain view. It inherits that section handling from org.telegram.ui.Components.hj0, and nothing in that name tells a reader what the parent does. The same cleanup is already going on in nearby code. av0 becomes ListEmptyView, gy becomes ListViewLayoutManager, and ij, ri_2 and om become TopSmoothScroller, BottomSmoothScroller and NearestSmoothScroller. So I'll rename hj0 to SectionsAdapter, which matches what it provides. I'm not wrapping it or aliasing it.

In this file I only need to change the import and the extends clause. ItemsAdapter's fields and its overrides stay the same. The class itself has to be renamed in its own file, and any other subclass or caller of hj0 probably has to change with it. I'll search the project for all of them. Nothing should behave differently, so the test is that the project compiles and the quick-reply list still shows the spacer, the rows and the trailing view.